The base activities and fragments declare their disposable container with an unclear type name, `b_2`, imported from `io.reactivex.disposables`. That name says nothing about what the field holds. The field and its import should use RxJava's real type so that readers and tooling can follow the code.

Right now `BaseImmersionOfTranNoOrientationActivity` extends AppCompatActivity directly and holds `protected b_2 disposables = new b_2()`, imported as `io.reactivex.disposables.b_2`. Its siblings, `BaseImmersionActivity`, `BaseImmersionOfTranActivity`, `BaseImmersionWithViewActivity`, `BaseImmersionWithViewFragment` and `BaseWithDialogFragment`, declare the same field the same way. The field's role as a disposable container only makes sense if the type is RxJava's `CompositeDisposable`, so I'm changing both the import and the declaration to that name. I'm keeping the field name, its protected visibility and the eager construction the same so subclasses that reference `disposables` keep compiling.

I'm doing this across all the base classes together, not one at a time, so they stay consistent. The same cleanup goes on elsewhere, for the picker view, the update library and pinyin4j types. Calls on `disposables` in the subclasses and lifecycle methods probably go through methods whose names still need a check against the real class. A build is the main test, along with confirming that disposal on destroy still runs.